Opening a learn item that has no lessons crashes the app. The code reads the URL, name and id from a lesson that is null. In that case the item should play using its own resource fields, the same way the video intent path already handles it, instead of crashing.

In this branch the code searches the learn's lessons for one to open. After the loop it reads lesson.getEnter_url(), getName() and getId() and sets startPos to 0. When the learn has no lessons, or none are found, lesson stays null and those calls throw a NullPointerException. I can't see from here exactly how lesson ends up null, so I'll check the loop above. The outcome is the same either way: the dereference has no guard.

I'll keep the existing assignments for when a lesson exists. When it doesn't, I'll fill leesonId, resourceUrl, phoneUrl, position and startPos from learn's getRes_id_, getRes_url_, getRes_name_, getSortnum_ and getPosition_. The comment says getVideoIntentValue already does this, and I'll confirm the mapping there. Copying that mapping keeps both entry points consistent, and it is better than skipping the launch or leaving empty extras. In the fallback, startPos comes from the learn's saved position rather than 0, so playback can resume. A test should open a learn with an empty lesson list, check that it doesn't crash, and check that the intent extras such as lesson_id match the learn's resource fields.